The substr transform editor in the transform edit panel does not handle an expression that has only a begin index. If the stored expression has no comma, for example "3", opening the editor shows both the Begin and End fields empty, so the existing value looks lost. Saving with the End field blank produces "3," with a trailing comma, not "3". Separately, the table list can fail when no group link is selected yet. A begin-only substr expression should load into the Begin field and save back unchanged, and an empty link selection should not break the list.

When the substr editor opens, it splits transformExpression at its first comma into firstValueField and secondValueField. That only happens when the expression contains a comma. A begin-only expression such as "3" matches nothing, so both fields stay empty even though a value is stored. On save, the code always joins the begin value, a comma, and the end value. A blank end therefore writes "3,", which is probably not what the substr transform expects, and the user cannot get a plain begin-only expression back. I handle both directions. On load, a non-null expression with no comma goes entirely into the begin field. On save, the comma and end value are appended only when the end field is not blank, checked with StringUtils.isNotBlank. I keep the comma-split path as it is, so "2,5" still fills 2 and 5, and the comments need updating to describe the new behaviour.

An edge case: whitespace in the end field now counts as no end, which I think is the intended behaviour. A null expression still leaves both fields empty.

The table-listing loop calls linkSelect.getValue().toString() while comparing each trigger router's node group link. That throws if no link is chosen. A null guard at the start of the condition means the loop lists nothing until a link is selected, which matches the filtering intent.

Tests should cover round-trips: "3" loads into begin only and saves back as "3", "2,5" round-trips unchanged, and a blank end never yields a trailing comma. The listing should produce no entries and not fail when linkSelect is empty.